When an export step, such as the intermediate multi-model step, cannot move its generated model or directory to the requested destination, the run still carries on as if the export succeeded. It should report an export error, so that callers know the output never arrived.

In ExportAction, after the bridge writes its output, the code moves the result into place with FileUtil.move. This happens for the directory case and again for the single model file. When the move fails, it only logs BLIB.DBG_ERROR_COPYING_FILE and keeps going. For the directory case it even reassigns dir to a destination that was never filled. The response and result stay whatever they were, so a failed placement looks like success. I want each failed move to log a general error and set both response and result to ERROR_EXPORT, using an ErrorResponse. Then it should return at once, so nothing after the failure runs against missing output.

For the test, I make the destination unreachable by pointing the File parameter inside a path that is a regular file, not a directory. I run an Import followed by a MetaIntegrationMultiModelXml Export named as the intermediate step. Then I assert that the third action's result is ERROR_EXPORT.